The profile test suite covers logout and other profile jobs, but nothing checks the route from a learner's achievements to their certificates. A regression there would go unnoticed. That route goes from the profile's achievements entry, through the certificate summary, to the certificate list, and ends with a certificate opening as a PDF in the document viewer. Add a test that walks this whole path against the stored fake backend data. It should confirm that the summary counts the stored certificate, that the list shows it by name, and that tapping it opens the viewer with the certificate's PDF URL.

Today this test class drives profile screens through AppStart helpers. It opens the profile, clicks through, and waits for view models with AppStart.settle. Nothing in it reaches ProfileAchievementActivity, AchievementsActivity or ViewDocumentActivity. The achievements path is list-driven, which is the awkward part. Both the summary and the certificate list are RecyclerViews. Under Robolectric, a RecyclerView that has never been measured and laid out has no children, so getChildAt(0) would be null and there would be no row to click. The cause is that the adapter never binds rows until layout happens.

To fix that, I'll write a small private helper that measures a RecyclerView with exact specs, 1080 wide by 4000 tall, and lays it out at that size. The adapter then binds its rows the way it would on a device. I prefer this to calling the adapters' bind methods or click handlers directly, because it exercises the real row click listeners. The test clicks fourthText on the profile binding to open the summary. It settles until userAchievement is loaded, then checks that achievementDetail.certificate.count is "1". Next it lays out the list and clicks the first row. On AchievementsActivity it waits for a non-empty adapter list and asserts the typeNames are exactly "Spreadsheet Modelling". The summary row being the certificate entry at position 0 is probably how the seeded data orders it, and I should confirm that against the fixtures.

For the last step I read the next started activity from the application shadow. I assert it targets ViewDocumentActivity and that its "url" extra is the certificate's PDF, https://learn.example/certificates/801.pdf. Then I open that intent through AppStart so the viewer really starts without crashing. The test needs imports for RecyclerView and the three activity classes. View, shadowOf and RuntimeEnvironment probably need checking against this file's existing imports.